Tapping a category in the education "recently watched" list opens the playlist detail screen. It does this through the shared multi-branch workflow lambda, which ties that screen to every unrelated branch of that class. Unknown branch numbers there also fall through silently to text suggestions. The navigation should depend only on what it needs and should fail loudly if misused. The pushed screen entry should also carry the transition type that router defaults now use.

Today RecentlyWatchedHandler builds a WorkflowLambda with branch 3 and the clicked EduCategory, then pushes a ScreenEntry onto the router's screen stack. The entry's key is the router key, a colon, and the canonical name of EducationPlaylistDetailRouter. Inside WorkflowLambda, branch 3 casts p1 to a ViewGroup and asks the recently watched router's screen factory to create the playlist detail router. Every other branch lives in that same class, and any unmatched number falls through to the text-suggestion branch. A wrong branch would therefore misbehave quietly instead of failing. Sharing already had the same problem with branch 13 and is being handled the same way, by moving its branch into its own lambda class.

I'm moving branch 3 into PlaylistDetailRouterBuilder in this package. It keeps the same (outer, branch, captured) constructor, so the call site only swaps the type. It reaches the factory through the router's parentRouter, which is the screen factory. Any branch other than 3 throws IllegalArgumentException. The WorkflowLambda import and its branch 3 go away. The options variable changes from ScreenOptions to Transition to match BaseRouter.defaultOptions. Whether other callers still rely on ScreenOptions there needs a look.

A test should pin down the stack key format. It should also check that invoking the builder with a container creates the detail router for the captured category, and that a non-3 branch throws.